Many UI tests press buttons by finding them by resource id and clicking them directly. That skips the check that a person could actually see and reach the word on screen. The tests should press controls by their visible label, the way a user would, so that hidden or unreachable buttons make them fail.

Today openDrawer in SocialSupport looks up R.id.community_more and taps it with tapAt. The other tests do much the same: they reach for an id and call performClick, or they scroll and tapAt. None of this proves the label 更多 is on screen. A test can pass when the button is invisible, renamed, or scrolled away. I want to press by the word a user sees. So I have openDrawer call tapWord on the home's decor view with "更多", and I keep the rest of the method unchanged, including drawing frames so the drawer slides in.

I change the other tests the same way: 编辑公告, 加好友, 修改社团名, 标签, 社团管理, 发表, 搜索, 抽奖. One case needs care. The 编辑公告 pen sits below the first screen of the home's list, so tapWord has to bring it into view before tapping. I need to check that tapWord fails clearly when a word is missing or appears more than once. The existing drawer test should still see the drawer open after the tap.